In SurfaceBufferBuilder, the handler thread that every created SurfaceBuffer's reader and writer listeners run on is shut down when the first buffer is closed. Any other buffers still open then lose their listener thread and stop delivering image-available and image-released callbacks. The thread should keep running as long as any buffer built from the builder is still open, and stop only when the last one closes. Also, if creating the writer fails, the reader already created for that buffer is leaked. It should be cleaned up instead.

Right now createBuffer starts a HandlerThread the first time, when handler is null. It attaches thread::quit only to that first buffer's resources, after the reader and writer. Later buffers reuse the same handler but register nothing. So closing the first buffer quits the looper while later buffers still have their reader and writer listeners bound to it. The comment in the code even admits this. Also, handler is never reset, so a builder whose thread was quit keeps handing out a dead handler to new buffers.

I'll count open buffers in the builder. Every buffer increments the count and registers a release callback as a resource, added after the reader and writer so those close before the release runs. The release is synchronized on the builder, like createBuffer. It decrements the count, and when the count reaches zero it quits the handler's looper and nulls handler. The next createBuffer then starts a fresh thread instead of reusing a quit one. I quit through handler.getLooper() because the HandlerThread reference isn't kept. Giving each buffer its own thread would also avoid the premature quit, but it throws away the shared-thread design.

Separately, ImageWriter.newInstance can throw after the ImageReader already exists. I'll catch RuntimeException there, close the reader, and rethrow. The count is incremented only after both are built, so a failed creation doesn't leave it inflated. Tests should cover three things. Closing one of two buffers must leave the other's listeners firing. Closing both must quit the looper. A create after all buffers are closed must work on a new thread. One thing to check is whether SurfaceBuffer closes each resource at most once; otherwise a double close would decrement the count twice.